The map overlay's bottom padding is taken from the expandable panel's height state, so it does not follow the panel's actual offset on screen. Map padding should track the panel's current offset, so map content probably stays clear of the panel as it moves.

Right now the thunk sets two values when it runs, and kinds 0 and 1 do exactly the same thing. It copies `kinds_count`, fixed at construction, into `mapOverlayManager.topPadding`. It sets `bottomPadding` to `MathUtil.roundToInt` of `expandableState.heightState.getFloatValue()`. The panel's position is now exposed as an offset through `getOffset()`, and `heightState` is probably not the value that reflects where the panel sits. I want the bottom padding to read that offset at call time and round it the same way.

I'll change only the bottom-padding source, in both branches, and leave the top padding and the rounding as they are. I'll keep the two branches duplicated rather than merging them, so this change stays narrow. Other code that uses `ExpandableState` is changing too, so I still need to check whether anything else reads `heightState` for padding. A test should pin down that, after the offset changes, running the thunk for either kind sets `bottomPadding` to the rounded offset and leaves `topPadding` at the constructed value.